MerchantFillCallback is a shared callback used by the pay-for-merchant screen, but it also acts as a future resolver and a canvas operation that call into CameraX's CameraRepository and the Material carousel's MaskableFrameLayout. The app never builds the callback in those roles. The class should stop depending on those library internals while its merchant-fill behaviour stays as it is.

MerchantFillCallback implements several interfaces and routes each one through a `target` field. In attachCompleter it casts target to CameraRepository and calls the static CameraRepository.b. In the CanvasCompat run method it casts target to MaskableFrameLayout and calls MaskableFrameLayout.b. Those two methods are internal helpers of the libraries, folded into this general callback. As far as I can tell nothing in the app builds the callback as a completer resolver or a canvas operation. So these branches probably never run, yet they tie the class to CameraX and carousel internals, and they would throw a ClassCastException if target were ever something else.

I'm keeping the interfaces and not dropping them. Other code probably still uses the callback through those types, and removing them could break that. attachCompleter will return null and run will do nothing, each with a short note saying the role is unused. After that I can remove the CameraRepository and MaskableFrameLayout imports. The libraries' own code paths still need a check to confirm they don't pass through this class. A test should confirm the merchant click and fill path still works and that run and attachCompleter have no side effects.